The on-screen text helper in Screens returns a TextView's raw text, not what the user actually sees. Text shown capitalised by an all-caps transformation, or masked as in password fields, is reported wrong. Tests that look for visible text, such as dialog buttons, then fail to match. It should report text as drawn.

Today `texts` walks the view tree and skips anything not shown or without a global visible rect. For a `TextView` it returns `view.text` when that is not blank, and otherwise the hint. That is the stored text, not the rendered text. A view with a `transformationMethod` can therefore show something different from what we collect. AlertDialog buttons are a likely case, since they are probably styled all-caps, and so is a password field that is drawn masked. Assertions about what is on screen compare against the wrong string.

The fix is to pass non-blank text through `transformationMethod?.getTransformation(it, view)` and fall back to the raw text when there is no transformation method. I am not reimplementing caps or masking myself, because the view's own method already knows how it draws. The hint path stays as it is, and the blank check still runs on the raw text. A test should check that an all-caps button reports its uppercase label.